The calendar fragment's month-building code uses a counter named as if it counted days, but it actually counts months. A comment explains the mismatch, and the scroll code copies a day object into a variable named as a month. This makes the code misleading to read and maintain. Please tidy up the names so they describe what the values really are, without changing behaviour.

While building `months`, the loop over `monthRange[0]..monthRange[1]` keeps a counter `dayIndex`. It is incremented once per month, after `monthObj` is added, and stamped onto every `CalendarDay` as `shownDayObj.index`. So all 35 or 42 cells of a month carry that month's position in `months`. The name is wrong, and a comment exists only to warn readers about it. Renaming the counter to `monthIndex` makes that comment unnecessary. I'll cut it down to a short note that each cell shares its month's position. When scrolling, `dayObj` is assigned to `monthObject` and then only `.index` is read. That alias suggests a month object where there is none, so I'll pass `dayObj.index` straight to `scrollToPositionWithOffset`.

I'm keeping the field name `index` on `CalendarDay` as it is. Renaming it would reach into other code that probably reads it, and the meaning is clear enough at the point where it is assigned. Behaviour should not change: the counter starts at 0 and increments at the same place. A test, if one is added, should check that a day's `index` equals its month's position, and that scrolling lands on that month.